The culture screen's news block gets less accurate the longer it is used. Every time the news row is bound, the stored news list loses its first item, so the header and the list below it drift apart and the block can eventually fail. When a row is recycled, it keeps showing old news and old click targets instead of the current data. The row-type numbers are also shared by every adapter instance, so two screens can disturb each other's layout. The news block should always reflect the current data, and each adapter should stand on its own.

Today CultureAdapter keeps VALUE_NEWS, VALUE_BIG and VALUE_SHENYI as static ints. They start at -1 and get a number when their key first arrives. The counter that hands out those numbers, viewType, is per instance, but the fields it fills are static. So a second CultureAdapter overwrites the types the first one relies on. getItemViewType and the type == VALUE_NEWS checks in getView can then disagree, or an earlier instance's number can linger. Making the three VALUE_ fields instance fields matches viewType. The KEY_ strings are constants and can stay static.

The second problem is in SetNewsView. It calls result.remove(0) on the very list stored in dataMap under KEY_NEWS before handing it to newsAdapter. Each bind therefore shrinks the stored list by one. The header that getView reads with get(0) moves on to a different item, and the list under it loses entries. Once the list is empty, get(0) throws. I will pass result.subList(1, result.size()) instead. That skips the header item without touching the stored list. A subList is a view backed by the original, though. I still need to check whether newsAdapter.InsertData copies the elements or keeps the list it is given. If it keeps the view, any later structural change to the list in dataMap would break it. A copy in InsertData would avoid that, or I could wrap the subList in a new list here.

The third problem is in getView's news branch. Binding happens only inside convertView == null: the model from get(0), the header image, the two tags the click listener reads (ST_HOT_ID and ST_TYPE_ID), the title, and the call to SetNewsView. A recycled view takes the else branch, which only fetches the holder. So it shows stale content and opens the wrong detail screen. I will keep the findViewById calls and the height calculation inside the inflate branch. All the content binding moves after the if/else so it runs on every call. That is the usual holder pattern. It also means SetNewsView, with its listener setup, ClearData, InsertData and setAdapter, runs on every bind. Since it no longer mutates the stored list, that is harmless. The BIG and SHENYI branches always inflate a new view, so they are not affected.

On edge cases: a news list with exactly one item gives subList(1, 1), an empty inner list, which is fine. An empty list still fails at get(0) before subList is reached. The non-empty precondition stays in place and keeps its comment. The image is only set when getImg is non-empty. On a recycled view, that probably leaves the previous image showing when the new item has no image. That is worth a look, but it is separate from this fix. I also need to check whether CultureAdapter has a clear method that should reset the VALUE_ fields to -1. MainNewsAdapter's ClearData does not reset them.

The same static fields, remove(0) and bind-on-inflate pattern appear in TourNewAdapter, ServeAdapter and MainNewsAdapter, so they need the same treatment. Any outside code that reads CultureAdapter.VALUE_NEWS statically will stop compiling and must read it from an instance. I have to search for those uses.

A test should pin down three things. First, two adapters fed keys in different orders keep independent view types. Second, repeated getView calls leave the size of the KEY_NEWS list in dataMap unchanged, and the inner list gets size minus one items. Third, when a recycled convertView is passed after the data changes, the title, the header image and the two tags on layout_relation reflect the new first item.